After an account is deleted, the result screen has to take the user out of the signed-in app and into the log-in flow. Leaving by the OK button and leaving by the system back button should both land there, never on the deleted account's screens. Today the result fragment hangs off a shared, index-based base class and shared lambdas. It should have its own dedicated content and back handling, in step with the delete screen.

Right now DeleteAccountResultFragment extends HiltFragmentBase and passes an index (3) to its constructor. In onCreate it calls the generic FragmentExtensions.configure(this). Its ComposeView content comes from ResultContentLambda(this, 1), which is a shared class switched by an integer. Nothing in the fragment says what the screen shows or where back goes; it all depends on those indices lining up with the right branch elsewhere. AccountDeleteFragment is moving to a plain HiltFragment with its own injectInto and a dedicated AccountDeleteContentLambda. The result fragment should follow the same pattern, so the two stay consistent and the index dispatch can eventually go away.

I'll switch the base to HiltFragment with a no-arg super(). This fragment needs no injection, so it gets no injectInto. onCreate will call DeleteAccountResultScreenKt.configure, which registers an OnBackPressedCallback that opens the auth flow and finishes the activity. The content becomes DeleteAccountResultContentLambda(this). The Function2 cast matches the way setContent is typed and mirrors the delete fragment.

A test should check three things. The result screen shows the "delete-result" text. Tapping "delete-result-close" starts the login activity and finishes the current one. Pressing back does the same rather than popping back to the delete screen.